NetUtils refers to the JSON parser and to the display-scale value type under unclear short names, a0.JsonParser and j2.DisplayScale. Callers of Context.displayScale() should get the standard Compose Density type, and the file should use Gson's JsonParser. This lets the utilities fit with the rest of the codebase, which is moving to the real library types.

Right now NetUtils imports JsonParser from a0 and DisplayScale from j2. Context.displayScale() reads resources.displayMetrics.density and configuration.fontScale and wraps them in DisplayScale. Other files nearby are being switched to the real library types, for example Density read from LocalDensity in the dropdown menu code. So this helper should hand back the same androidx.compose.ui.unit.Density those callers already expect. I will change the return type and the constructor call to Density(displayScale, fontScale). Both arguments and their order stay as they are, so density comes first and fontScale second. I will also point the JsonParser import at com.google.gson.

Any caller that stores the result in a DisplayScale-typed variable, or reads its fields by the old names, still needs a look and probably needs updating. I also need to confirm that every place using JsonParser here works against Gson's API. A test should check that displayScale() returns a Density whose density and fontScale match the Context's display metrics and configuration.